Screens across the app build their lists from several look-alike recycler base adapters in different packages, and from numbered spacing decorations (SpaceItemDecoration, SpaceItemDecoration2, SpaceItemDecoration3). Which one a screen picks is arbitrary, and their generic shapes differ. I want every list screen, this schedule screen included, to use one shared adapter base and one spacing decoration, so list code behaves the same everywhere and is easier to maintain.

This activity imports BaseRecyclerAdapter from the bare `adapter` package and subclasses it as BaseRecyclerAdapter<ScheduleBean.LearnLaw, ProgressListBinding>, which carries both an item type and a binding type. It spaces the rows with SpaceItemDecoration3, built from 12dp run through TypedValue.applyDimension. Other screens pull their base from `recycler` or `common` and spacing from the 2 or 3 variants or an unprefixed SpaceItemDecoration. The cause is plain duplication. The consolidated base lives in app.base and takes only the binding type parameter, and its BaseViewHolder is generic over that binding. The single spacing class is app.util.SpacingItemDecoration. Renaming in place, or keeping aliases for the old classes, would leave the split in place, so I move every caller instead.

In this file that means switching the imports and dropping the item type from ScheduleAdapter's supertype. I still need to check that its bind code no longer relies on a typed item list. It probably has to cast entries from the shared list to LearnLaw, the way the other adapters cast dataList or items entries. Any holder parameters it overrides must now use BaseViewHolder<ProgressListBinding>. The ImageLoader import moves to the `util` package, and I need to confirm that class really lives there. A test should show the list still renders progress rows, with spacing equal to 12dp in pixels truncated to an Int.